When the sales screen's filter or date range changes quickly, several merchant earning summary requests run at once. An older response can arrive last and overwrite the summary for the current selection. Only the latest request's result should reach the screen.

The method that builds the query map (from_date, to_date and the rest) starts a fresh coroutine in viewModelScope each time it runs. That coroutine calls directDebitRepo.callMerchantEarningSummary and presumably writes the result into _uiState. Nothing stops earlier launches, so when the user changes filters or dates in quick succession, several coroutines compete. Whichever finishes last wins, and that may be a stale one. I keep a reference to the coroutine launched for the summary, cancel it before starting a new one, and store the new one. This is simpler than tagging each response with the request it belongs to, or switching to a flatMapLatest flow. flatMapLatest is already imported, but that would mean reshaping how the filter state drives the call.

Cancellation is cooperative. If the repository call returns a flow, collecting it is cancellable. I still need to check whether it emits loading states that could leave the UI stuck in loading after a cancel. A test should fire two summary calls back to back and assert that only the second result lands in the state.